Two functions write the shared play-time counter. One of them is called setSelectedLesson, so the game screens that add reward points to play time read as if they were picking a lesson. There should be a single, clearly named way to set the counter, and every caller should use it. This stops readers from misreading how play hours are accumulated.

Today there are two functions that assign the process-wide `counter`. `setSelectedLesson(lesson)` sits near `randomSample`, and `setCounter(value)` sits further down after `fileForTopic`. Both do nothing but set `counter`. The doc comment on the counter names both. Every game form, for example MatchGameForm, SpeakForm and VocabQuizForm, calls `setSelectedLesson(getCounter() + n)` and then `accumulateHours`. So the call sites suggest a lesson is being chosen when they really add play time. `setSelectedLesson` is the misleading name, and `setCounter` already has the right meaning.

I'll keep one function called `setCounter` and drop the other. I'll put the definition where `setSelectedLesson` was, next to the `active` flag, and delete the duplicate lower down so only one definition remains. Then I'll update the counter's doc comment. After that, every import and call of `setSelectedLesson` has to move over: the forms and the CoreRulesTest check. Other files may call it too, so I still need to search the project. Behaviour stays the same. The test should still show that adding 250 units and calling `accumulateHours` gives 2 hours and leaves 10 units on the counter.